In the "ready" list of uploaded bank receipts, reloading the list (for example after changing the sort order) can show wrong or mixed content. A request that was started before the reload can still finish afterwards. Its result is then handled as if it belonged to the fresh first page, and its failure path can also disturb the paging state. Replies to requests made before a reload should be ignored, apart from hiding the load-more spinner they may have turned on. The pending-receipts list needs the same fix.

Today initialSetupForRV resets pageNumber to 0, clears isLoding and isLastPage, sets isFirstCall, then fetches again. The Retrofit callbacks from an earlier enqueue stay alive. When one of them lands later, onResponse reads the current isFirstCall and can clear and rebuild the list with stale data. onFailure decrements pageNumber and may run the first-call error branch against the new state. Because isLoding was cleared on purpose so the reload is not blocked, two requests can be in flight at once, and nothing tells them apart.

I plan to add a loadGeneration counter that initialSetupForRV increments. Each enqueue captures the value as it is at that moment, and both callbacks return early if the value has changed. I prefer this over cancelling the old Call, because the Call is local to the fetch method and I would have to store it in a field. Cancelling would also still send onFailure, which would decrement pageNumber, so that path would need the same check anyway. When a stale callback exits, it still hides load_more_bar through view?, because the fragment's view may already be gone. It must not touch isLoding, since the current request owns that flag now. Paging of further pages within the same generation works as before.

UploadBankPendingFragment has the same structure and gets the same counter and checks. A test should start a request, call initialSetupForRV, then deliver the old response and then the old failure. It should check that the list, pageNumber and isLoding are unchanged and that the spinner is hidden.